Two problems on the login side of the game. First, on a repeat login (after the first time in game), the result of a login reply is not acted on when it arrives. It only takes effect when the next login reply comes in, so the player sees the previous attempt's outcome, or nothing at all. Each reply should be applied right away. Second, opening the user manual while on screen 9 records screen 9 as the screen to return to. Closing the manual should return to the screen the player came from.

In the -6/-1 login reply branch, the first-time path calls sendMyPlatformMessage, and processMyPlatformMessage later moves NetState into httpResult. On a repeat login, the code copies NetState into httpResult at the top of the handler and resets it to -1. Only after that does it parse ret_type. It then writes HTTP_SUCCESS, HTTP_ACCOUNT or another outcome into NetState. Nothing copies that value on this pass, so it sits parked until the next login reply. The outcome therefore lags exactly one reply behind. I'll record repeatLogin from Defaults.FIRST_TIME_IN_GAME != 0 before anything runs. After all the ret_type handling, if repeatLogin holds and NetState != -1, I copy it into httpResult and reset NetState to -1. I'm keeping the early copy at the top because NetState may still hold something parked before, for example by another path. The comments that describe "the next login reply" as the consumer need rewording.

The first-time path must stay as it is. There, processMyPlatformMessage still does the copy, so my new check is gated on repeatLogin only. Even if that flag changes during processing, the value captured up front decides.

For the manual, setViewScreen(USER_MANUAL, screenId) stores the current screen as the return target. When screenId is 9, I pass authCommon.fromScreenId instead. Screen 9 is probably a transient screen that shouldn't be returned to, though its exact role is unclear to me.

Tests should pin down three things. A single repeat-login reply with each ret_type sets httpResult immediately, and NetState ends up -1. A first-time login still defers the copy. Closing the manual opened from screen 9 returns to fromScreenId.